Several types in the media picker have names that describe something they are not. The interface that receives the sheet's final Uri list (or null on dismiss) is called a "loader", and the view holder for a thumbnail in the preview's selected-items strip is called a "text view". Rename them so their names match their roles and the preview dialog reads clearly. Behaviour must not change.

PhotoPreviewDialog keeps a field named loader of type MediaLoader and takes it as a constructor argument. That interface has a single load(List<Uri>) method, and its doc comment says it receives the chosen Uris in selection order, or null when dismissed. It is a result callback, not something that loads media. In the same way, the loop that refreshes the selected strip checks each child holder against PreviewTextView. That class is a RecyclerView.ViewHolder wrapping an ImageView thumbnail, so the name misleads anyone reading the selection-refresh code. I am renaming the interface to MediaResultListener and the holder to StripItemHolder. In this dialog the field and constructor parameter become resultListener. The grid holder in SharePopupController gets a similarly descriptive name, GridCellHolder.

This is a pure rename. The instanceof check, the cast, and the bindSelection call keep the same logic. Every reference has to move together: the lambda's type in FilePickerDelegate, the field and constructor in SharePopupController, and creation and binding in PreviewAdapter. Anywhere that still constructs the dialog or reads the old field name probably needs a look as well. I am keeping the load method name so callers' lambdas stay untouched. No new behaviour needs tests. A build, plus checking that strip thumbnails still show the outline after selection changes, pins it down.